The movie session selection dialog keeps its state to itself, so the screen that opens it never receives the chosen session. Its season tabs are also labelled from the wrong data. The selection should reach the host activity, and each tab should read "Season N".

Right now `MovieSessionSelectionDialog` gets `MovieSessionViewModel` through `viewModels()`. That scopes the instance to the DialogFragment. The host activity, if it asks for the same view model type, gets a separate instance, and the dialog's instance goes away with the dialog. Whatever the user picks is lost. I'll switch to `activityViewModels()` so the dialog and the activity share one instance. I could use the fragment result API or a parent-fragment scope, but the dialog already works through this view model. The host probably reads it at activity level, so activity scope is the least disruptive fix.

A side effect is that the view model now outlives the dialog. Any earlier selection could still be there the next time the dialog opens. I need to check whether state is reset when the dialog opens.

The tab mediator currently sets the label straight from `seasons[position].season`. The data now provides `session`, so the label becomes "Season $it". When that value is null, the tab keeps the existing 1-based fallback, so position 0 still shows "Season 1". Other code that reads the old field probably needs updating too. Tests should check a tab label with `session` set, a tab label with `session` null, and that the dialog and the activity get the same view model instance.